In AnalogClock, the drawing and tick code uses local names that hide what they mean. The temporary second angle is named secondAngle_ and differs from the field secondAngle only by a trailing underscore. The two flags in onDraw are called bChanged and bChanged2, and neither name says which drawables it governs. This makes the redraw logic hard to follow and easy to break when someone edits it. The locals should get descriptive names that say what each one controls. Behaviour must stay exactly the same: no change to drawing, invalidation, or when bounds are recomputed.

In the tick code, the current second is turned into an angle with time.second * 6 and stored in a local called secondAngle_. It is compared against the field secondAngle, and when it differs the field is updated, secondChanged is set, and invalidate() is called. Because the local and the field differ only by an underscore, it is easy to mix them up, and a slip in one character could break the once-per-second redraw without anyone noticing. I'll call it newSecondAngle so the "new value versus stored value" comparison is obvious.

In onDraw the code reads timeChanged into bChanged and secondChanged into bChanged2, clearing each field if it was set. bChanged then guards setBounds on the dial, hourHand and minuteHand. bChanged2 guards the secondHand bounds. The names don't say that split, so a reader has to trace every use to learn which flag covers which drawables. I'll rename them handsChanged and secondHandChanged. handsChanged is a little loose, since it also covers the dial, but it matches the hour and minute hands it mostly guards and reads far better than bChanged. I'm not renaming the fields themselves, timeChanged and secondChanged. Other code probably sets them, probably the time and size change paths, so renaming them would spread the change beyond this file's locals.

The edge cases are about keeping behaviour identical. Each renamed local must keep the exact same scope and be read and cleared in the same order. Every guard must still test the right flag. In particular the secondHand block must test secondHandChanged and not handsChanged, or the second hand would stop resizing on each new second. The early return when secondAngle < 0 stays untouched. These names are local to the methods, so nothing outside them needs to change.

Since this is a pure rename, the useful test is a regression check. The view should invalidate only when the whole second changes, not on every 10 ms tick. Bounds for the dial, hour hand and minute hand should be set after a time or size change. Second-hand bounds should be set after a new second. An existing rendering or invalidation test, if there is one, should pass unchanged.